Several local variable names in the splash and update code are misleading. In HostSplashActivity, the privacy-agreement popup is held in a variable named as if it were a game-quit confirmation. The reflected plugin SDK class is called "void" although the class is VodPluginSDK. The same kind of leftover names appear in the plugin download, update dialog, ad config and activity-start callback code. Please give these variables names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In initPrivacyDialog, the AgreementConfirmPopupView is held in a variable called gameQuitConfirmPopupView. It is created there, passed to asCustom, given the IAgreenmetListener, and dismissed in onClickYes before initPlugin runs. The name probably comes from copying a quit dialog, and it makes a reader wonder whether a quit popup is involved. In the plugin setup further down, the Class loaded from "com.prinolix.open.VodPluginSDK" is called voidPluginSDK, which reads like "void" rather than "Vod". Neither name changes behaviour, but both mislead anyone trying to follow the startup flow.

I rename these to agreementConfirmPopupView and vodPluginSDK, updating every use within their scopes. The popup variable is captured by the anonymous listener, so the captured reference has to be renamed too. It is effectively final either way, so capture keeps working. I leave the interface name IAgreenmetListener alone. It is a type other code refers to, and changing it is a separate, wider change than a local rename. The reflection strings "initContext" and "getInstance" and the loaded class name must stay exactly as they are, because they name members in the plugin.

The same cleanup applies in the other touched classes. In CheckUpdataUitl, mainActivit becomes splashActivity, and newVerName and mApkFileUrl become downloadUrl and pluginFilePath. In UpdateDialog, i becomes id and the path becomes apkFilePath. XGromoreUtil and the Application callback's boolean get clearer names too. No test should need to change. The checks are that the build compiles, that the privacy popup still blocks until Yes is tapped, and that plugin init still calls initContext with the activity.